Two problems on the real-time traffic screen. First, the city lookups walk the city list using the province count as the outer bound. That count can disagree with the list that is actually loaded, so a lookup can fail or go out of range. Second, a reverse-geocoded location result has no handling that turns it into a city switch.

The wanted outcome:
- The lookups stay inside the loaded data.
- A located city resolves to one of three results: not found, already the current city, or switch to it.
- The hot-city state is cleared when the activity is destroyed.

Today getCity and getCityCode loop i from 0 to autoApplication.mProvincesCount and then index autoApplication.mCitiesList.get(i). The count and the list are maintained separately. If fewer province lists are loaded than the count says, get(i) throws. If more are loaded, the trailing provinces are never searched. Bounding the outer loop by mCitiesList.size() ties iteration to the data that is actually there. I keep the mProvincesCount != 0 guard in getCity as it is. The inner loop already uses each sublist's size().

For the location result I add a new handler case 9 that receives a Regeocoder in msg.obj. It maps the city through getCityCode instead of duplicating the matching logic, then reuses the existing messages:
- A null code sends 5.
- A code equal to mCurrentCityCodeString sends 7.
- Any other code sends message 1 carrying the code, so the normal switch path runs.

The sender of message 9 and the exact meaning of 5 and 7 still need a check elsewhere. Judging by the toast text in the surrounding case, 7 probably means "already current city".

I also override onDestroy to call removeHotCity before super.onDestroy(), so hot-city state doesn't outlive the activity.

Tests should check:
- Lookups succeed for a city in the last loaded province.
- Lookups return null without throwing when the province count exceeds the list size.
- Case 9 dispatches correctly for unknown, current and different cities.